The flowing form of the wildred lava fluid should build its fluid state definition cleanly. Right now its level property is registered by this class even though it is probably already declared higher up. A double declaration can stop the fluid from loading, so the property should be declared only once.

The Flowing subclass overrides m_7180_. It calls super.m_7180_(builder) and then adds f_75948_ to the builder. Its m_7430_ reads that same f_75948_ value back from the FluidState as the amount. If a parent state definition already contributes f_75948_, this override adds it a second time, and a state builder will probably reject a duplicate property. I plan to delete the override and let the inherited definition supply the level. I will also drop the StateDefinition and Fluid imports, which nothing else in the file uses. I am not keeping the override and guarding it against duplicates, because the parent should be the only place the property is declared.

The risk is that m_7430_ still needs f_75948_ to exist on the flowing state. So I still need to confirm, in ForgeFlowingFluid, that the inherited builder declares it. A test should load the flowing fluid and check that its state definition contains the level property exactly once. It should also check that m_7430_ returns the stored level for a few sample states.